Two test classes each carry their own copy of the code that long-presses a view, builds the screen's context menu and picks an entry. The copies differ in how they match an entry and what menu info they pass, and both leave stray doc comments behind. The shared test device helper should offer this once, so tests behave consistently and stay short.

CacheTest builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo carrying the view and position, matches on group and item id, asserts a hit, selects it and idles. PlaybackTest does the same but matches on title, passes a null target view to the menu info, and passes no menu info at all unless the view is a ListView. I want one helper on Device that takes the activity, view, row and a Predicate on MenuItem. It returns whether something was picked, so CacheTest can assertTrue while PlaybackTest keeps its boolean result. A predicate serves both matching styles without adding overloads.

The helper always passes AdapterContextMenuInfo(view, row, row), which differs from PlaybackTest's null info for non-list views. The screens' onCreateContextMenu and onContextItemSelected still need a look, in case one checks the info for null. The helper picks the first match, where CacheTest took the last, which only matters for duplicate entries. The now-unused imports and orphaned comments in both tests go. The existing cache and playback context-menu tests should keep passing unchanged.